The permission result callback, like several other callbacks in the app, uses meaningless local and parameter names such as obj and valueOf. This makes the grant/deny logic harder to read and review. The names should describe what the values hold, for example the activity result and whether the permission was granted. Behavior must not change.

In PermissionResultCallback.onActivityResult the parameter is called obj. It is cast straight to Boolean and stored in a local named valueOf. That local is null-checked with NullChecks.checkNotNull, and then booleanValue() decides between launching the background task and the denial path, in both case 0 and the default branch. Neither name says anything about meaning. I am renaming the parameter to result and the local to granted, because the boolean means exactly that. I am keeping the cast, the null check and the branching as they are. The existing comments about ClassCastException and a null result throwing stay true, and the behavior on those edge cases must not quietly change.

This is part of a broader naming pass. The WebView client, the bridge handler and the image-saving task get matching renames such as url, data, function and saved. Because the change is purely local renaming, a test only needs to pin down that behavior is unchanged. A true result launches the background task, a false result takes the denial path, and a null result still throws rather than being read as a denial.